The thrown-dagger flight effect animates smoothly in new worlds, but once a world's game time grows large, the dagger's outward and return motion looks jerky or jumps between positions. It should stay smooth however long the world has been running.

Right now the render handler builds the current time as a float: `level.m_46467_()` plus the partial tick. A float only has about 24 bits of mantissa. Once game time passes roughly 2^23 ticks, the fractional partial tick is rounded away, and later even whole ticks blur together. `age` then moves in steps instead of continuously, so `u` and the eased hand-to-hit interpolation jump. The expiry check in `FLIGHTS.removeIf` uses the same float, so it can also misjudge when a flight is older than OUT_TICKS + BACK_TICKS, or more than one tick in the future.

I'll hold `now` as a double built from the game time plus `(double) pt`. That keeps the partial tick meaningful for any practical world age. The subtraction against `f.startTick()` stays in double, and I only narrow to float afterwards for `age`, which is small and bounded, so the downstream easing math can stay in float unchanged. `now` is still effectively final, so the removeIf lambda keeps working. The type of `startTick` probably still deserves a look, since a float there would reintroduce rounding. A test should use a game time well above 2^24 and check that `age` advances by the partial tick fraction and that expiry happens after the combined out-and-back duration.